The video card in the feed has fallen out of step with shared code it depends on. The item-info class now lives in a different package. The card's toolbar type has changed shape. The player-callback and event-listener contracts now use different method names. The shared holder exposes the card's on-screen share under a different field. As a result the card no longer builds against them. It should build again and behave exactly as before: the same theming when it is active and at least half on screen, the same player view and play-button handling, and the same reaction to player state events.

Right now VideoCardView imports CardItemInfo from the old model package and keeps its bottom bar as a BottomBarView. When viewType is 1, refreshTheme colours that bar's titleText, sourceText, timeText and commentText and sets its close icon through setIconName. A private helper, isVisibleToUser, returns true when the card is active and ControllerHolder's visibleRatio is at least 0.5. Nearly every themed choice in refreshTheme, setCollected and updateCommentCount branches on it. The card also overrides showCustomView, showPlayButton and performItemClick from the player-callback interface, and onPlayerStateChanged from the event listener.

The shared side has moved under all of this. CardItemInfo now lives in the info package. The bar the card holds is a CardToolbar, which has a tagText where the old bar had titleText, and a closeIcon that takes a drawable directly rather than a name. The holder's ratio field is now called position. The callback interface now asks for onViewAttached(View) and onStop(), and the listener asks for onEvent(Event). Every one of these mismatches stops the build, so I fix them all together.

I prefer to keep showCustomView, showPlayButton and onPlayerStateChanged as public methods and add thin overrides that forward to them. Renaming them would also work, but other code in the project may call them directly, and forwarding keeps their bodies and call sites untouched. onViewAttached hands the view to showCustomView, onStop calls showPlayButton, and onEvent passes the event to onPlayerStateChanged. Those three, and performItemClick, lose their @Override annotations because they no longer implement anything. Whether performItemClick still has a caller now that it is off the interface needs a look. If nothing calls it, the item click may never fire from the player side.

I am also renaming the helper to isActiveForUser, since the field it reads is no longer named for visibility. The condition itself stays the same: active and a value of at least 0.5. The threshold is inclusive, so a card at exactly half still takes the dark theme. For the close icon, I build the drawable with ResourceUtil.getDrawable from the same file names as before, so the light and dark variants still resolve as they did. The other viewType branch still updates the collect icon and the comment count. The share-button filter path and the bar container colour still key off the same helper.

I still need to confirm a few things elsewhere. CardToolbar must expose sourceText, timeText and commentText under those names, as refreshTheme still uses them. ControllerHolder.position must carry the same meaning the ratio did. Other users of the old CardItemInfo package probably need the same import move.

A test should pin down three things. First, onStop brings back the play button only when setPlayButtonVisible has not disabled it, while the duration label shows either way. Second, onViewAttached puts the given view into the custom container with id 8888. Third, onEvent with a Playing state, while no custom view is present, hides the guide and restores the play button. For theming, it should check the divider, cover and bar colours for an active card at position exactly 0.5, and for an inactive one, and that the close icon gets a drawable in both themes.